The enchantment limiter punishes more than it should and reports unevenly. When an over-limit item is taken, the off-hand is wiped even if it holds something unrelated, such as a plain shield. The armour check can take the wrong item. A bad or empty blocked-sound name breaks the check even when that sound is switched off. The console line depends on how many admins are online. With player messages disabled, the notices can repeat for every later item. Only offending items should be taken, and each detection should report once.

Today every handler that strips over-limit items ends with the same unconditional `setItemInOffHand(null)`. Its comment says the off-hand is emptied "whatever it holds". A player with an over-limit chestplate and an ordinary shield in the off-hand loses both. The armour loop near the top of the file also calls `inventory.removeItem(item)` while it is looking at `armor`. It removes whatever `item` refers to rather than the armour piece that failed the check. The armour slot is still nulled through `armorContents[i]`, but the extra `removeItem` can take an unrelated stack. That armour call should remove `armor`. The off-hand should be cleared only when `content` or `item` `isSimilar` to what the off-hand holds.

The sound lookups have an ordering problem. `Sound.valueOf(blockedSoundNamePlayer)` and the admin version run before `play-blocked-sound-player` or `play-blocked-sound-admin` is read. The config default is an empty string, so the lookup throws `IllegalArgumentException` even for a server that has turned those sounds off. I will move each `valueOf` into the branch that actually plays the sound, in all six places. An invalid name then only matters when the sound is meant to play. I am not trying to validate names beyond that.

Notification placement has two faults. In the first item-removal handler, the console block sits inside the per-admin loop. The line is logged once per notified admin and never when no admin holds the notify permission or admin messages are off. Moving the closing braces of the admin loop above the console block makes it log once per detection. In the move handler and the handler further down that uses `player.getName()`, the `return` sits inside the player-message branch. With `disable-message` true the scan carries on, `removedCount` stays above zero, and each later item replays the whole block, so admins and the console get repeats. Closing the branch first and returning unconditionally stops the scan once the notices have gone out.

I considered restructuring the scans to collect offenders first and notify afterwards. The existing early `return` already gives the shape I want once it is placed correctly. Moving braces and the `return` keeps each handler recognisable and avoids reworking loops I have not fully audited.

Edge cases follow. If `removeItem` has already emptied the off-hand because the match was there, the `isSimilar` check sees an empty slot and does nothing, which is fine. If a similar stack sits elsewhere and also in the off-hand, the off-hand is cleared too, which matches the intent. A lower-level copy of the same material is not similar, so it should survive. The comments around the off-hand, the sound lookup, the console line and the early return all describe the old behaviour and need rewording so they do not mislead.

The tests should pin down several things. In the move and hit handlers, a plain shield in slot 40 survives and inventory contents match exactly. An over-limit sword in the off-hand is still taken in the damage handler. With `disable-message` set, an admin still receives the admin message and sound exactly once. A second hit leaves a lower-level sword in place. The console line appears once per detection. I would also like a case with an empty sound name and the sound toggle off, to show the handlers no longer throw. The existing test comments about the armour pass taking the held item will be wrong after this and need updating.